Many object classes, among them the dimension association, the id buffer, the layer index and the spatial filter, each repeat the same type-name, importance, content-type and cloning overrides. Each class should state only what actually sets it apart, with no change in behaviour.

DimensionAssociation currently overrides, besides supports and createEmpty, five things. getTypeName returns "DIMASSOC". getImportance returns Severity.Venial. getContentType returns getContentTypeOptions(). cloneInto returns null, since an association belongs to its dimension. cloneIntoDatabase returns map(session). IdBuffer carries the same block almost word for word, and LayerIndex and SpatialFilter repeat it once more. I want DbObjectBase to supply these as defaults. I expect the type name to come from the DXF name there, but I still need to confirm that this yields "DIMASSOC" for this class. The data-only objects also get a shared parent that takes the subclass marker and DXF name through the constructor. DimensionAssociation keeps supports(), because that condition is specific to objects, and createEmpty, because it must build its own type.

The risk is that a class's behaviour changes without anyone noticing. Classes that really differ must still override. Ucs, for example, keeps its cloneInto, which looks up an existing UCS by name in the target document. The FlagSet import and any other unused imports have to go. A test should pin down, for DimensionAssociation and IdBuffer, the type name, Venial importance, that cloneInto returns null, and that cloning into another database maps through the session.